When loading or saving an automaton from the FSA window or its edit panel, failures pass silently. An unreadable file only prints a stack trace to the console. A save name without .akz is quietly skipped. A save into a folder that does not exist also tells the user nothing. The user should see a short message whenever a load or save does not happen, so they know their work was not stored or read. Cancelling the file dialog should still show no message.

Today the load branch in FSA catches IOException from loadFromFile, prints the trace and stops there. The save branch accepts a name only if fef.accept passes. Any other chosen name falls through with no feedback. openFileAsDataOutputStream swallows its own IOException, prints it and returns null. So a save into a missing folder probably never reaches the catch block in the menu handler, and the caller is left holding a null stream. I will make openFileAsDataOutputStream declare throws IOException and rethrow, so the failure travels up as an exception. Checking for null at each caller would be the other route, but it spreads error handling around. I still need to check every caller of that method to see whether it declares or handles IOException. Then the load and save catches each raise an OKDialog naming dir + file. A new else-if for a non-null name that fails the filter says the file does not end in .akz. If dir or file is null, the user cancelled, and that stays quiet. FsaEditPanel gets the same messages so both entry points behave alike. The read and write loops in FiniteStateAutomaton should close their streams in finally blocks, so a failure partway through does not leak the file.

A test should save as "no-extension" and expect exactly "no-extension does not end in .akz, not saved!". It should then save x.akz into a missing folder and expect a message ending in "x.akz could not be saved!".